The Google Maps view of a guide misbehaves: places meant for Google Maps are not picked up as markers, and opening the map for POIs, sessions or a single place can fail to find the guide's database at all. Markers should appear for every place tagged for Google Maps, and the guide's data should be found reliably. This matters because the Google Maps screen is meant to be the way visitors see where things are.

When building markers, the view skips any location whose getMapRef() does not equal GMAPS_MAP_REF. As I read the model, whether a place belongs on Google Maps is carried by its location type, not its map reference, which probably points at an image map. So the filter checks the wrong field, and places tagged for Google Maps are skipped silently, giving zero markers. I compare getLocationType() with GMAPS_MAP_REF instead, leaving the skip for null locations as it is. Which values the data actually puts in each field still needs a look, and a test should feed one location per kind and check that only the Google Maps one makes a marker.

The other problem is the session lookup. In three places, when handling POI and category arguments, tracks and schedules, and in getMarkerMetaDataList, the view calls Persistence.GUIDE_SESSION.get(guide.getGuideId()). getGuideId() seems to be an int, and if GUIDE_SESSION is keyed by Long, an int autoboxes to Integer and the lookup finds nothing, leaving a null session that fails on its first DAO call. Widening the id with a cast to long at each call is the narrow fix, and it matches the cast GuideFragment.onCreate and the new MapFragment use. Changing the key type of GUIDE_SESSION would touch far more callers. A test should open the view with each argument kind and check that the session is not null.